The editor has a handful of small robustness bugs that all show up in everyday use. Running a macro when none has been recorded fails. Replaying a macro runs off the event thread, so it races with the UI. Closing every file on exit can act on the wrong file. Compiling continues after the user cancels the save dialog. A failed write leaves the file handle open, and so does a failed clipboard read. A trailing backslash in a search or replace word causes an error. Each closed editor window leaves a cursor-blink thread running forever. All of these should behave sensibly.

In `onExec_Macro`, the only guard today is `!recordMacro`. A new raw `Thread` then walks `macro.elements()` and sets `execMacro` around the replay. If nothing has been recorded, `macro` is probably null, and the thread dies with an exception. The replay also pokes editor state from a non-AWT thread while the user can still type. I'll add a `macro != null` check and hand the same Runnable to `EventQueue.invokeLater`. That serialises the replay with other events, and the body doesn't need to change. I prefer this to synchronising the macro loop, because everything else in the editor already assumes it runs on the event thread.

When closing all files, the loop calls `onClose()` on `textFiles.elementAt(--i)` directly. `onClose` probably works through `currentFile`, for prompts and dialogs, so the user can be asked about or shown a different file from the one being closed. Calling `makeCurrent(--i)` and then `currentFile.onClose()` makes each file current before it closes, so prompts refer to the right one.

The compile path forces `setDirty()` and `onSave()`. If the file is untitled and the user cancels the save dialog, `filename` stays null and we still go on to "Compiling" with no file. I'll return early when `filename` is null after the save. On the save side, the `writer.checkError()` branch throws `IOException` without closing the writer. Closing it first keeps the file dirty and the error shown, as the comment intends, without leaking the handle. In the clipboard/input read, `reader.close()` only runs if the loop finishes, so I'll wrap the read loop in try/finally. The escape decoding reads `word.charAt(i++)` after a backslash unconditionally. A word that ends in `\` indexes past `length`. Requiring `i < length` treats a lone trailing backslash as an ordinary character instead.

The `EditCanvas` constructor starts a blink thread whose `run` loops on `while (true)`. Every canvas ever built keeps a thread alive after its frame is disposed. The usual fix is a volatile `blinker` field. `run` loops only while `blinker == Thread.currentThread()`, `removeNotify` clears the field, and `addNotify` restarts a thread if the field is null. That way a canvas that is removed and re-added still blinks. Interrupting the thread is the other option, but the loop already swallows `InterruptedException` from `sleep`, so a field check is simpler and clean. The constructor keeps starting a thread so existing behaviour before `addNotify` stays the same. `addNotify` won't start a duplicate because the field is non-null then.

To test: run a macro with none recorded and expect no exception. Check that a replayed macro's edits land in order on the event thread. Cancel the save dialog during compile and expect no "Compiling" prompt. Replace with a word ending in a backslash. Dispose an editor window and confirm its blink thread exits within a blink interval.